The Dagger factory for account actions accepts its event reporter only as a provider of exactly EventReporter. Wiring code that holds a provider typed to a subtype of EventReporter cannot pass it in without casting or wrapping. The same problem exists in at least one other factory, the analytics reporter factory. The factories should accept any provider whose type extends EventReporter, so the component can supply a more specific reporter provider directly and still compile.

Today AccountActionsFactory keeps eventReporter as javax.inject.Provider<EventReporter>. Its constructor and its static create method take the same invariant type. Because Java generics are invariant, a Provider<SomeReporterSubclass> cannot be passed to create, even though the factory only ever reads an EventReporter from it. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends EventReporter>. Calling get() on that still yields something assignable to EventReporter, so the code that builds the action object probably needs no change. I prefer the wildcard over retyping the parameter to a concrete subclass, because that would tie the factory to one implementation. I also prefer it over an unchecked cast at the call site, which hides type errors. AnalyticsReporterFactory gets the same widening so both factories accept the same providers.

The field must be at least as wide as the constructor parameter, and the constructor parameter at least as wide as the create parameter, or the constructor assignment or the call in create will not compile. Callers that already pass Provider<EventReporter> keep working, since that type matches the wildcard. I still need to check whether this class has a static newInstance or similar helper, and whether anything reads the field expecting the exact type. A useful check is that the component compiles with provideEventReporterProvider passed straight in. It is also worth testing that the built object receives the reporter instance the provider returns.